When a user picks an address from the geocoding search suggestions, the app sometimes acts on a different result than the one chosen. The selected geocoding result should come out of the user's actual pick, not out of whichever suggestion row was last rendered.

Right now the cursor's getString sets iSelectedGeocodingItem = mPos whenever COLUMN_INDEX_TEXT_1 is read. The search UI reads that column for every row it draws, and it can re-read it on scrolling or refresh. So the field ends up holding the position of the last row rendered, not the row the user tapped. getColumnNames also passes COLUMNS through setDescriptions. That helper is probably the other place tied to the selection or description tracking, and the column names should just be COLUMNS.

I'm taking the side effect out of getString and resetting iSelectedGeocodingItem to 0 right after each new getGoogleGeocoding call, so a fresh Google geocoding query never inherits an old index. The real selection index then has to be set where the pick is handled. That is probably the intent data or the search activity, which is changing elsewhere, and it still needs a look. A test should render several rows, select a non-last one, and check that the chosen result matches. It should also check that a new Google geocoding query resets the index to 0.